A caller holds its search state as a GuessState. It cannot call SearchHistory, which only accepts a ChatUiState. The history chips, the clear control and the guess section should render from a GuessState without every caller rebuilding the state by hand. That keeps the search screen compiling and working.

SearchHistory already renders history chips, a clear control, a hint line and a guess section. It does this from a ChatUiState plus callbacks for history click, clear, retry, user, message and video, and it takes a composer and a changed mask. Some caller works with a GuessState instead. That state carries the same fields: query, history, result, guess, guessBatch and guessLoading. I don't want to duplicate the rendering body or change the existing signature. So I'll add an overload that takes a GuessState, builds a ChatUiState from those six fields in constructor order, and forwards all callbacks, the composer and changed unchanged.

Forwarding changed as-is is probably fine, because parameter positions match apart from the state type. It still needs a look that ChatUiState's constructor order really is query, history, result, guess, guessBatch, guessLoading. Swapped booleans or lists would fail quietly. Building a new ChatUiState on every composition may defeat equality-based skipping if ChatUiState lacks structural equals. A test should check that a GuessState renders the same history and guesses as the matching ChatUiState.